The charge-deliver game screen builds its two tab fragments with the bare numbers 0 and 1. It is unclear which number means the recommended list and which means the user's own list. The tabs should say which list they show, so that pairing them with the tab titles is easy to check and hard to get wrong.

In ChargeDeliverActivity, setFragmentList creates two ChargeDeliverGameFragment instances with the literals 0 and 1. A comment says they pair with the titles at the same index. The meaning of each number probably lives only inside the fragment, so a reader has to open it to learn that 0 is the recommend tab and 1 is the mine tab. I want named constants on ChargeDeliverGameFragment, TYPE_RECOMMEND and TYPE_MINE. I'm putting them on the fragment rather than in the activity because the fragment is what interprets the value. Their values must stay 0 and 1, since the fragment's internal branching probably still compares against those. The comment stays, because the title order still has to match.

The record screen has the same problem, so ChargeDeliverApplyRecordFragment gets TYPE_ALL, TYPE_APPLYING and TYPE_PASS in the same way. Inside both fragments, any remaining literal comparisons should probably switch to the constants too. A test should pin the constant values and check that each tab still loads the same list as before.